Several parameter and local names across the app misdescribe what they hold. In the settings web view client, the String overload of `shouldOverrideUrlLoading` calls its argument `request`, which suggests a request object rather than a plain URL. Readers should see accurate names while behaviour stays exactly as it is.

The String overload of `shouldOverrideUrlLoading` takes a URL string but names it `request`. That reads like the other overload, which takes a request object, and the doc comment just above probably refers to that overload. The method compares the string with `initialUrl` and lets the web view load it only on a match. Any other URL is handed to an `ACTION_VIEW` intent in the `CATEGORY_BROWSABLE` category, with the data parsed from that same string, and `ActivityNotFoundException` is caught.

I am renaming the parameter to `url` and changing every place it is used: the super call, the equality check and the `Uri.parse` argument. This is purely a rename, so the logic stays as it is. It belongs to a wider cleanup of names in other classes too, such as `reverse` becoming `animated` and `numMatches` becoming `frameCount`. A test should pin the current behaviour: the initial URL returns false and starts nothing, while any other URL returns true and launches a browsable view intent carrying that exact URI.